The three rebate wrappers in OrderApi carry order names (fetchOrderList, fetchOrderDetail, fetchOrderStatus) even though they send the rebate percent, invited-users and rebate-record requests. Callers are misled. The wrappers should be named after the requests they send, and every caller should still work.

Today OrderApi's fetchOrderList returns a PrePayResponse from DataRepository.fetchRebatePercent. fetchOrderDetail returns a UserListResponse from fetchRebateSumList, and fetchOrderStatus returns a SalaryRecordListResponse from fetchRebateRecords. The class comment has to warn "despite their names", and ApiClient copies the same misleading names, with a note to go by the return type instead. I am renaming each wrapper to match its DataRepository target: fetchRebatePercent, fetchRebateSumList and fetchRebateRecords. I am not keeping old-name aliases, because the old names are wrong and would keep the confusion alive. The bodies stay exactly as they are, so only the names change.

Renaming a public method breaks every caller. ApiClient's pass-through methods have to be renamed as well and pointed at the new OrderApi names, and their comment rewritten. Any activity or screen that calls ApiClient.fetchOrderList, fetchOrderDetail or fetchOrderStatus still needs a look and an update. Once updated, a compile of the whole project is the main check that no call site is left. A test should confirm that each renamed method still returns the same response type and reaches the same DataRepository call.